The same settings are written out by hand in several places: the fastest location-update interval, the metres-per-second to km/h factor, and the preference keys for the compass theme and the rating flag. The map screen and the location service should use one shared value for each, so that they stay in step and cannot drift apart through typos.

In MapActivity the location request's fastest interval is a bare 1 * 1000, and the current speed is shown as speed*3.6. Yet three lines below, the max speed uses utils.kmph for the same conversion. LocationUpdateService uses its own 1000L literal for the fastest interval. The compass fragment and MainActivity use raw "user_compass" and "rate" keys. The cause is the same everywhere: each caller repeats a value that Utils should own, so one side can change without the other. I will put a fastest-interval constant in Utils and point both location requests at it. I will also switch the current-speed line to Utils.kmph. Whether kmph is static needs a look, because the max-speed line reaches it through an instance.

The key constants must keep the exact strings "user_compass" and "rate". Otherwise values that users have already saved stop being read. The service comment says the interval and the fastest interval are both 1000 ms, so I need to keep it accurate for whatever value the constant gets. Tests should check three things: 10 m/s still shows as "36", both requests use the shared fastest interval, and existing saved preferences are still read back.